When someone opens a receipt from the account activity details screen, the receipt's file key goes into a view model with an unclear type and an unclear field, reached through a raw lazy holder and a cast. The receipt screen's model was also moved to a new package. The handler should hand the key to the receipt screen's own model through named accessors, so the receipt opens correctly and the code stays readable.

Today ReceiptFileKeyHandler takes the fragment's reviewViewModel lazy holder, calls getValue, and casts the result to ReceiptViewModel. It then writes the file key into field a of an opaque delegate of type tf.a_2. The comments already describe the contract: the key is stored before navigation, and no argument bundle is passed, so the destination reads the key only from the view model. The model it writes to must be the same one the receipt screen reads. Both the storage and the type are hard to follow. The imports elsewhere now point to claim.receipt.ClaimReceiptViewModel, which exposes persistedReceiptId.

I'll call getReviewViewModel() with no cast and pass the key to setPersistedReceiptId, boxed as a Long as it is now. The fragment has to expose that getter with the new type, and the Koin module has to register ClaimReceiptViewModel. A null fileKey still does nothing. A test should check that persistedReceiptId holds the key before navigation is requested.